The promotion dialog's buzz-word adapter is disposed only when dismiss() is called directly. If the dialog closes another way, such as dismissAllowingStateLoss(), a back press or an outside tap, the adapter is never released. If it closes before the adapter exists, dispose can crash. Cleanup should run on every close, and only when there is an adapter.

Today PromotionBaseDialogFragment overrides dismiss() and calls buzzTweetAdapter.dispose() after super.dismiss(). Only code that calls dismiss() explicitly reaches that path. The fragment itself calls dismissAllowingStateLoss() in at least one place, and that skips dispose. Cancel and back-press closes probably skip it too, so the adapter and whatever it holds can outlive the dialog. There is a second problem. buzzTweetAdapter is a lateinit assigned only in the buzz-word branch. If the promo view is shown and the dialog is dismissed, reading it throws UninitializedPropertyAccessException.

I will move the cleanup into onDismiss(dialog: DialogInterface). That callback fires however the dialog goes away, so I don't have to override each dismiss variant separately. I will guard the call with ::buzzTweetAdapter.isInitialized so the promo-only path is a no-op. The comment that names the reader of the field needs to say onDismiss() instead of dismiss(). Tests should check three things: dispose runs after dismissAllowingStateLoss, dispose runs on cancel, and closing a promo-only dialog does not throw.